The presentation dependency module cannot yet supply much of what the app needs: the presenter, the cached and network config loaders, the config sources and mappers, the splash timeout, shared utilities, and the restore-purchase UI delegate. Screens that ask for these fail to resolve at startup. The old countdown-timer binding is no longer wanted. Every presentation dependency should resolve from this one module.

Today the module builds its list from `viewModel(definition = ViewModelCreator)`, a `PlusLoadingDialogHelper` factory, a `SessionManager` single, a `single<CountdownTimer> { DefaultDelayScheduler() }` and the `WebViewModel`, then adds `configModule` and `navigationModule`. Nothing here provides the presenter, config loaders, mappers, splash timeout or restore-purchase delegate, so those requests probably fail when the graph resolves. I am dropping the countdown timer binding and its two imports. Any code that still injects `CountdownTimer` needs a look, because it would break.

I follow the existing `ViewModelCreator` style and pass named definition objects, rather than the inline lambda used for `WebViewModel`. That keeps the module a flat, readable list. The cached and network config repositories probably share a type, so I register them under `named("cache")` and `named("network")`. The splash timeout is a single under `splashTimeQualifier`. The presenter and utilities are singles, and the loaders, mappers and delegates are factories. Each definition object and the qualifier must exist elsewhere and have matching types. A module check should confirm that the whole graph resolves, that the two named repositories give distinct implementations, and that the splash timeout resolves under its qualifier.